On the my-lectures list, a network failure while loading leaves the pull-to-refresh or load-more indicator spinning. Failures when following or unfollowing a lecturer fail silently, so the user gets no feedback. Loading should stop on error, and every failure should show the common network-error message.

When the list request fails, the error handler in MyLectureListPresenterIplm only toasts R.string.common_net_error. It never tells the view that loading has ended. The success path probably calls finishLoadView, and this one never does, so a refresh or load-more that hits a network error keeps its spinner running. The follow and unfollow requests have empty error lambdas, so a thrown error is swallowed with no message. A non-success response does show lecturer_focus_fail or lecturer_un_focus_fail, but an outright network failure shows nothing.

In the list error path I call mView.finishLoadView(false) before the toast, so the indicator stops and the view knows the load failed. For follow and unfollow I reuse common_net_error instead of the focus-fail strings. That keeps transport errors apart from a server refusal and matches the list path. A test should fail each observable and check that finishLoadView(false) and the net-error toast are both called, and that follow/unfollow errors produce the toast.